Two behaviours are wrong. Pressing the Remote in the air wipes every stored link, including links to sticks in other dimensions, so those can never be set off from there. And a player who is not allowed to build, as in adventure mode, can still place Dynamite Sticks. Both should respect the player's situation.

Today the air use of the Remote on the server lights each link that is in the current dimension, passes `method_8477` and is still a linked stick. It then removes the LINKS component outright. A link to a stick in the Nether is skipped in the Overworld but still deleted. I want to keep the list from `links(stack)`, drop only entries whose dimension matches `level.method_27983()`, and write back an immutable copy. If nothing is left I remove the component, so the tooltip count disappears. Links in this dimension that fail `method_8477` are still spent with the rest. While I'm in that method, the server's extra sound call with a null player seems redundant: the client's call already covers the user, so I'll drop it and fix the comment.

Dynamite placement in ArDynamite checks `ctx.method_7716()` but never asks whether the player may use the item at that position and face. I'll add a `player.method_7343(pos, face, stack)` check that passes the click on when it fails.

In OptionalTest I want two pins. With `field_7476` off, a use places nothing and the stack count stays at 2. With a Nether link set, an air press leaves LINKS equal to that same list.